When the chat settings screen opens, or whenever the presenter pushes the channel's current mute state to it, the mute switch is updated in code. That programmatic update currently runs the same path as a user tap: a mute analytics event is logged and the presenter is asked to mute or unmute the channel again. This produces spurious analytics and redundant mute requests. Only real user taps on the switch should log the event and change the channel's mute state. The fragment should also release its view bindings when its view is destroyed, so stale view references are not kept around.

Right now initViews attaches an OnCheckedChangeListener to mMuteSwitch that, every time it fires, calls ChatAnalyticsUtils.settingsMuteEvent and mPresenter.muteChannel with the new value. The comments already admit that the listener fires on programmatic changes too. setMuteSwitch simply calls setChecked, so whenever the presenter reflects the server state into the view and that state differs from the switch, the listener treats it as a user action. The result is a phantom analytics event and a muteChannel call that just re-applies the state we were told about, which could in turn lead the presenter to push the state back again.

Options: detach the listener around setChecked and reattach it, or guard with a boolean. Detaching means duplicating or storing the lambda; a field mIgnoreMuteChange set to true before setChecked and false after is simpler and keeps the listener defined in one place. setChecked invokes the listener synchronously on the main thread, so the flag window covers exactly that callback. If setChecked is a no-op because the state is unchanged, nothing fires and the flag resets harmlessly. I'll update both comments so they describe the new behaviour rather than the bug.

Separately, the fragment calls ButterKnife.bind in onCreateView but never unbinds, so bound fields like mMuteSwitch and mClRoot outlive the view. I'll keep the Unbinder returned by bind and call unbind in a new onDestroyView override after super, nulling it out. One thing still worth a look: if the presenter can call setMuteSwitch after onDestroyView, mMuteSwitch would be null once unbound; the presenter's lifecycle (it has onStop) probably prevents that, but I should confirm.

A test should check that calling setMuteSwitch with a value different from the current state neither logs the analytics event nor calls muteChannel, that a user toggle still does both with the right value, and that after a programmatic update the next user toggle is handled normally.